When the real-time screen opens its websocket connection, nothing is shown until the periodic poller makes its next pass, so the user stares at an empty or stale view for a while. The first reading should be requested as soon as the connection is actually established, so data appears right away.

The fragment closes any old connection, builds a JWebSocketClient for the real-time endpoint and overrides only onMessage, which parses each message into a RealTimeModel. Requests for readings probably come from a separate poller that sends a JSON body with patientId and accessToken. Connecting returns before the handshake completes, so a send right after connect could hit a socket that is not yet open. The first request therefore waits for the poller's next tick. The fix is to override onOpen, call super, and send the same patientId and accessToken JSON from there. That is the first moment the socket is known to be open. Sleeping or retrying after connect would be guesswork.

Edge cases: onOpen runs on the websocket thread, and getActivity() may be null if the fragment has detached by then. That still needs a look, along with whether the poller's request shape matches exactly. No other code has to change. A test should check that exactly one request carrying patientId and accessToken goes out on open, before the poller fires.